The BPM slider listener works out its starting tempo with its own copy of the slider-to-BPM formula, apart from the formula used when the slider moves. If that mapping ever changes, the starting tempo quietly drifts from what dragging gives. The starting value should come from the same computation.

Right now the anonymous `SeekBar.OnSeekBarChangeListener` sets `new_bpm` in a field initializer to `Math.round((float) bpmBar.getProgress() / bpmBar.getMax() * 35 + 100)`. That is probably a copy of the math in `onProgressChanged`, which keeps `new_bpm` updated for the touch-start and touch-stop callbacks. Two copies of the mapping can fall out of step. `onProgressChanged` returns void and writes `new_bpm` itself, so a field initializer can't call it. I'll leave `new_bpm` uninitialized and call `onProgressChanged(bpmBar, bpmBar.getProgress(), false)` from an instance initializer block, with a comment that it starts from the slider's position rather than 0. I could pull the math out into a helper instead, but this way the listener stays self-contained.

Things to check. Initializer code runs in textual order, so the block has to come after the `new_bpm` declaration, and after any other fields `onProgressChanged` reads. The method may do more than the math, such as updating a label or the player, so I still need to confirm that running it during construction, with `fromUser` false, does no harm. A test should start the slider away from zero, touch it without dragging, and check that the tempo matches the slider position, not 0.